FreeChatDialog still depends on the old shared helpers in utils.ClickUtils and utils.SpUtils, while other chat code already uses the app-level helpers. The dialog should move to the same helpers so the codebase uses one click-throttle and one key-value store. Behaviour must stay the same.

Right now FreeChatDialog writes System.currentTimeMillis() under SP_SHOW_KEY through SpUtils.putLong2 every time the view is created, recreation included. Its confirm listener returns early when ClickUtils.isClickTooFast() reports a rapid repeat tap, so onConfirmClick is not called twice. Other holders, such as MessageSysSendGiftHolder, are switching their tap guard to TimeUtils2.isClickTooFast. This dialog should follow so the whole chat module relies on one helper. For storage I'll use UserInfoKVUtils.getUserInfoKv().putLong2 with the same value and key order.

The main risk is where the timestamp ends up. It now goes to the user-info store and not the old SpUtils file. Any code that reads SP_SHOW_KEY, probably to decide whether to show the dialog again, needs checking so it reads from the same store. Otherwise it will see no stored time. I'm keeping the ScreenUtils import because it is still used.

A test should check that creating the view stores a timestamp under SP_SHOW_KEY and that a second fast tap on tvConfirm calls onConfirmClick only once.